The FAQ article list activity in the help centre gets nothing from the help centre's dependency component. Only the list fragment is injected. The activity needs its screen-tracking helper provided by the component, so help centre screens get tracked the same way the fragment receives its dependencies.

Right now the HelpCentreComponent interface declares only inject(FaqArticleListFragment), and the generated DaggerHelpCentreComponent implements just that member injection. FaqArticleListActivity has no way to receive anything from the component. I want it to get an ActivityTracker, a new empty Kotlin class in the activitytracking package. Since the tracker has no dependencies of its own, the simplest wiring is a new inject(FaqArticleListActivity) on the interface. Its implementation assigns a fresh ActivityTracker to the activity's activityTracker field, next to the existing fragment injection.

The activity itself has to change too. It probably needs an injectable, non-private activityTracker field, and it needs to call inject on the component early, likely in onCreate before the tracker is used. I still need to check how the activity gets hold of the component. A test should confirm that after injection the activity's activityTracker is non-null, and that fragment injection still works as before.